The ad interfaces expose methods named h(), e() and l(), which tell callers nothing. Anyone wiring up rewarded or interstitial ads has to read the doc comments to learn what each call does. The methods should have names that say what they do, without changing behaviour.

Today RewardedAds offers h() to report whether a rewarded video is loaded and e(onClosed) to show it, calling onClosed(true) when the reward is earned. InterstitialAds offers l(force, onClosed), which shows an interstitial when one is loaded and, unless force is set, only once its interval has passed. The doc comments are the only place that explains these letters. I am renaming them to isLoaded(), show(onClosed) and showIfDue(force, onClosed). These read naturally at call sites such as viewModel.getInterstitialAds().showIfDue(false) {}. I am keeping the signatures as they are so the change stays a pure rename.

Every implementer has to follow: the rewarded and interstitial classes in GmsAds and HmsAds need their overrides renamed, or they will stop compiling. Callers such as FiltersFragment need updating too, and so does anything else that calls e or l, which I still have to search for. The CoreMainViewModel accessors q() and H() get renamed alongside for the same reason. No behaviour changes, so a successful build of both ad flavours is the main check.